An await-activity block can crash when a matching activity resumes after the waiting coroutine has already been cancelled or resumed, because it tries to resume the continuation anyway. A late or repeated matching resume should be ignored rather than throwing, so awaiting activities stays robust.

ResultListener receives onUiResumed for every activity, logs it, and when the predicate matches it calls continuation.resume(activity). The continuation comes from suspendCancellableCoroutine, but the listener stores it as a plain Continuation. If the coroutine has been cancelled, or a second matching activity resumes before the listener is removed, resume runs on a continuation that is no longer active. For a second resume that throws an IllegalStateException inside the lifecycle callback.

I'll type the field as CancellableContinuation<Activity> so I can check isActive, and only log the match and resume when both the predicate holds and the continuation is still active. I prefer this to try/catch around resume because it states the intent and keeps the "matched" log honest. I'll also check that the construction site passes the cancellable continuation directly. A test should fire onUiResumed with a matching activity twice, and once after cancelling, and expect no exception and a single resumed value.